The shape converter still sets up client and child anchor records through the old record-id and options setters, which no longer match the anchor record classes now built on the shared binary record base. It should fill the same header fields those records actually serialize, so converted shapes keep type codes 0xF010 and 0xF00F and zero option bits.

Today, ShapeConverter builds a ClientAnchorRecord for client anchors and a ChildAnchorRecord for child anchors. It stamps each with a hard-coded type (0xF010 or 0xF00F) via setRecordId, zeroes setOptions, and then copies the corners. The anchor records now extend BinaryRecord. Their writeToWith puts getHeaderBits() at the record offset and getSize() two bytes later, the slot where the type code goes. So the header the records emit comes from those two BinaryRecord fields. I need to move the converter onto setSize for the type and setHeaderBits for the zero options. Why the type slot is named "size" is unclear, but it is what gets written.

I could pass the TYPE_CODE constants instead of the literals. For now I'm keeping the values exactly as they were, so the only change is which setters receive them. Casting the child deltas to short before calling int setters narrows them to 16 bits before they widen back. Other callers of the old setters probably need the same treatment and still need a look. A test should serialize both records and check three things: header bits 0 at the offset, the type code at offset+2, and the payload length (16 for child, 18 for client) at offset+4.